Code across the project refers to the observable mutable state type as `MutableValue`. The codebase has settled on `MutableState` as the name for this type. Every declaration and cast should use the consistent name, so readers aren't confused and the code compiles against the current type.

In this builder, two places still use the old name. The remembered dialog flag in the item dialog block is cast to `MutableValue` as `dialogOpen`, then read through `getValue()` and passed to `composer.changed`. In the genre screen, the result of `Arrangements.collectAsState` is typed as `MutableValue items`. The project's state type is now named `MutableState`, so both sites need the new name. Call sites like `getValue()` stay as they are.

The same rename is going on across many other files, in both Kotlin and Java. Those include property types, `as` casts and local declarations, so this file is one part of a project-wide sweep. I keep the change to the type name only, with no change in behavior. Afterwards I should search the project for any leftover `MutableValue` reference that would break the build. A compile of the whole project is the real test, since runtime behavior should not change.